In the perpetual futures current-orders list, a market order's row shows the limit-order label in its order-type field, so users cannot tell market orders from limit ones. The branch meant for market orders already fills in market-style details, but it shows the wrong label. The row should read as a market order, using the existing "market delegate" string that trade details already use. The fix should come with a test so the label cannot slip back.

In PerpetualOrderAdapter, the branch commented as the single market-order case already handles market rows. It sets mSlAmountValue from getDealAmountStr() and hides mGroupMargin. But it fills mTvOrderType with R.string.limit_delegate, probably a copy from the limit branch. The fix is to switch that one resource to R.string.trade_detail_market_delegate. This string already exists for trade details, so no new string is needed. I considered deriving the label from orderType in a shared place, but the adapter already branches by type. Fixing the label inside the right branch is the smallest change and leaves the limit branch alone.

For the test, I'll extend HydePPDelegateFragmentTest. The test server seems to only rest limit orders, so I can't place a real resting market order. Instead I'll place a limit order below the ticker price with the usual JSON, switch consignViewPager to the second tab, and wait for HydePPDelegateFragment to show up in the trades fragment's child fragment manager. Then I wait until the adapter holds one item. Next I cast that item to TriggerOrderModel, set its orderType to "Market", call notifyDataSetChanged, and lay out the list.

The row sits at getHeaderLayoutCount() because of any header views, so I look it up at that position. Then I check that mTvOrderType matches the market string from the activity. Checking the rendered text, not the model, pins down the label the user actually sees. It will fail if the branch ever shows the limit label again. I need a TextView import for this.